The timer view model exposes a value named "remaining" that actually returns the timer's time span, not a remaining time. Readers of the panel and CLI views can misread what they are passing to progress and time updates. Give it an accurate name, with no change in behaviour.

Right now `TimerViewModel.timerRemaining` is just a getter over `Timer.getTimer().getTimeSpan()`. Every consumer forwards it as if it were a remaining duration:
- `TimerInnerBaseView` in `onOneMinuteAdded`, `onOneMinuteRemoved` and the later refresh;
- `TimerCliView` through `updateProgress`;
- `TimerBaseView` through `onTimeUpdated`.

The name promises something the value may not be. I'm unsure whether the span means elapsed or remaining time, so I won't guess. I'll rename the property after what it wraps and leave the getter alone. The other option would be to make the getter really compute a remaining time. That would change what `updateTime`, `updateProgress` and `onTimeUpdated` receive, and could break displays that are probably tuned to the current value.

Every Kotlin caller has to move together, and the compiler will flag any I miss. I still need to check for Java callers using `getTimerRemaining()`, and for layout binding expressions that reference the old name, since those may not fail the same way. A test should pin down two things. The renamed property must equal `getTimeSpan()`. After adding or removing a minute, the panel must receive the same arguments as before.